The AdMob helper code (AdmobHelper and BannerExecutor) logs through q6.Logger. It is unclear what that class is or where it comes from, and it ties this ad module to an outside helper it does not need. Its output also does not appear in the normal Android log under clear tags, which makes ad problems harder to trace. Logging in these classes should go to the standard platform log, keeping the same tags and messages. Every ad call should behave exactly as it does now.

Right now every ad entry point in AdmobHelper logs a short message through q6.Logger.log just before it does its work. That covers setBannerVisible, setBannerPosition, the three load methods, the three show methods, showBanner and hideBanner. Each call uses the tag "AdmobHelper" and the method's name as the message, except setBannerPosition, which logs "setBannerAdPosition". BannerExecutor.removeAd does the same with the tag "BannerExecutor" and "executeDestroyBannerView". These calls are the only reason the classes import q6.Logger, and that name tells me nothing about what the logger does or where its output ends up.

The fix is to route these messages through android.util.Log, which the platform already provides and which logcat shows with the tag intact. I'm using Log.d rather than Log.i or Log.v. The messages trace routine calls, so debug level fits, and it leaves them easy to filter out. The tags and message strings stay exactly as they are, so anyone already searching for "AdmobHelper" or "BannerExecutor" in the logs finds the same entries.

I also considered keeping q6.Logger and pointing it at Log internally. That would leave the odd dependency in place, which is the thing I want gone. Adding a new project-wide logging wrapper would be more structure than these one-line trace calls need. Calling Log.d directly keeps the change local to each call.

The guards around the calls must not move. The log in setBannerVisible sits inside the bannerShow != visible check. The load methods log only when isReady() is false, and the show methods log only when isReady() is true. The null checks on each executor still come first. So a call that is skipped today stays skipped and stays silent. Only the sink of the message changes, not whether it is written. Both tags are short and plain, so I don't expect any tag-length concern with Log. In removeAd the log stays as the first statement, before the adView null check, so it still fires even when no view exists.

Beyond these two files, other classes in the ads package probably call q6.Logger too. The interstitial, rewarded video and rewarded interstitial executors need a look, and they should move to Log the same way. Once nothing references q6.Logger, I can decide whether the class and its import path can be dropped from the build. In each touched file, the q6.Logger import goes away and android.util.Log comes in, and nothing else in the imports changes.

A test should check that the behaviour of each helper method is unchanged. setBannerVisible should call showAd only when the requested value differs from bannerShow. The load methods should call loadAd only when the executor is not ready, and the show methods should call showAd only when it is ready. Calls made while the executors are null should do nothing. Under a plain JVM unit test, android.util.Log needs stubbing or a Robolectric-style runner, or the tests will fail on the log line instead of the logic. With Robolectric I can also assert that the expected tag and message reach the log at debug level.